Several Compose UI test classes each define the same private `click()` helper, which clicks through the node's OnClick action when it has one because a late-loading card can shift the layout between scroll and tap. Most also repeat a wait-until-enabled-then-click helper. Put each behaviour in one shared place so the copies cannot drift apart.

AdminReviewJobsTest has a private `SemanticsNodeInteraction.click()` extension. If the node's semantics config has `SemanticsActions.OnClick`, it calls `performSemanticsAction(OnClick)`. Otherwise it falls back to `performClick()`. `tap()` is built on it: it tries `performScrollTo` and then calls `click()`. EngagementJobsTest, NumbersJobsTest and StoreJobsTest each carry the same extension. They also have an `open` that waits up to 15_000 ms for an enabled matching node, scrolls to the first one and clicks it.

I will move `click()` into a shared test-utility file in the `testing` package. I will also add a `ComposeTestRule.clickWhenEnabled(matcher)` there, so each `open` becomes a one-liner. Both helpers are `internal`, which keeps them inside the test module. In this file I only drop the private extension and import the shared one. `tap()` and `dump()` keep their current bodies. I should still check whether the `SemanticsActions` and `performClick` imports here become unused. No new test is needed, because the existing admin review tests should pass exactly as before.